Divider item decorations across the app are built through inconsistent builder APIs: some screens use a separate color-divider class, and others call differently named size and color setters for what is the same thing. Every screen should configure dividers the same way, through one divider builder with one naming convention for height and color, so the code is easier to read and maintain.

In ThroneCupActivity the popup select list, mRcvPopupSelect, gets its spacing from ColorDividerDecoration.Builder, using size(R.dimen.point_50) and color(R.color.color_transparent). The other call sites in the app build with DividerDecoration.Builder or SpacingItemDecoration.Builder, but their setter names vary: setSizeRes, sizeRes, size, height, setDividerHeight, dividerHeight, and the matching color forms. The cause is simply that no single builder vocabulary was settled on. I am standardising on DividerDecoration.Builder with setHeightRes for dimension resources and setColorRes for color resources. Here that means moving from ColorDividerDecoration to DividerDecoration, swapping the import, and passing the same two resources to the renamed setters.

The divider still has to come out point_50 tall and transparent, so the visual result should not change. Another approach would be to keep ColorDividerDecoration and give its builder the new setter names, but that leaves two parallel divider classes in place. Every other caller has to move to the same names at the same time, including the SpacingItemDecoration users, or those calls stop compiling. I still need to check whether ColorDividerDecoration has any other users before it can go. A check should confirm that the popup list's item offsets stay at point_50 and that the divider is still drawn transparent.